The test phone runs a headless MicroEmulator whose screen is smaller than the 240x320 the game expects. Game tests have to retry startup and swallow out-of-bounds drawing errors to get by. The tests should run on a 240x320 screen so the game starts and draws normally, with no workarounds.

Right now Phone.start calls Headless.main with only "--quiet", so the emulator uses its default device. The other test code notes that this device is 176x220. The game's startApp checks that the screen is 240x320 through GameScreen.screenArea, and that check fails when the splash screen is shown first, so GamePlay loops on ArrayIndexOutOfBoundsException. The fixed layout also draws the board preview past the edge, where drawRGB throws "Coordinate out of bounds!" and leaves busy set, which is why frames resets busy and catches that one exception. I could keep patching the tests, but they would stay unfaithful to how the game really runs.

Instead I'll start the emulator with "--device" pointing at "org/microemu/device/large/device.xml", which I expect to be the 240x320 device. The class comment should say so. Then GamePlay can launch once and frames can just call update. GameScreen.screenArea still has to be reset before each launch, because a game started earlier in the same JVM leaves its screen check behind. The MenusTest comments should describe it that way now, not as the headless screen size. A test should pin down that launch succeeds on the first try and that update never throws out of bounds.